The monthly teacher-attendance log adapter is hard to read and maintain. It inflates item rows through an unclearly named helper, `o.a.a.a.a.s0`, and it reaches the item's root view through an opaque binding field, `c`. This adapter, and the related ones it shares a pattern with, should use descriptive helper and accessor names, with no change in behaviour. The aim is that future fixes to click handling and row layout are easier to make correctly.

Today `MonthlyLogAdapter.onCreateViewHolder` casts the result of `o.a.a.a.a.s0(parent, "parent", R.layout.item_teacher_attendance_monthly_log, parent, false, ...)` to `ItemTeacherAttendanceMonthlyLogBinding`. The view holder passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The bind step attaches a `MonthlyClickListener` to that same `c` view. Since the holder is built from `c`, it is the item root, so `getRoot()` is the honest name for it. I'll call `ViewBindingUtils.inflateBindingFromGroup` with exactly the same arguments, which keeps the inflate semantics (attach-to-parent false) unchanged. `ChipAdapter` and `AttendanceLogAdapter` follow the same shape and get the same treatment, so the three stay in step. The fragments move to `ViewBindingUtils.inflateBinding` and `inflateMenu` too.

I'm deliberately not fixing the known issue that every row invokes the same listener without identifying the tapped row. That would change the listener contract, and it belongs in a separate change. The main risk is that `getRoot()` might not return the same view that `c` did for this binding. I should confirm that in the generated binding class. A useful test inflates a row in a parent and checks two things: the holder's `itemView` is the binding root, and a click on it reaches the listener once.